In locales that use a comma as the decimal separator, DoubleField shows values like "1,5". The field should show a decimal point in every locale, so that the text it shows can be typed back and parsed the same way everywhere.

DoubleField formats its value with a static DecimalFormat built from the pattern "0.######". Because no symbols are given, the format takes the default locale's symbols. On a German or French system the value 1.5 therefore appears as "1,5". The parsing code isn't in the lines I'm working from, but it is probably locale-independent, since the class depends on mars.utils.Numeric. If so, the field shows text that it cannot read back, and the class comment says non-numeric text restores the current value.

The simplest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT), which gives '.' as the separator. I'd rather not switch to String.format, which is also locale-sensitive and would change the trimming of trailing zeros. I'll update the class comment too. A test should set the default locale to something like Locale.GERMANY, check that 1.5 shows as "1.5", and check that the text parses back unchanged.